The goods and item-category fragments have drifted apart. Each one uses its own names for the same base-fragment hooks (content-view creation, refresh on game change, data-setter lookup, the "view is usable" check), and each reaches role data through a different app accessor. Because of this they no longer line up with the shared fragment base class, the role tab bar, the item loader or the app's account access. The sub-category list fragment should build and behave as it does today, but through the same hook and helper names its sibling fragments use. That way one base contract covers all of them.

Today `ItemSubCategoryListFragment` overrides `onCreateContentView`, `onChanged` and `getDataSetter`. It checks `isViewReady()` before showing items. It calls `bidTabBar.update()` and `bidTabBar.getRole()`, and it gives the loader its category through `setCategory`. In `refresh()` it fetches the stored role with `GameApp.getRoleInfo(...).getRole(...)`. The goods-sort and buy fragments use different spellings for the same ideas: `createContentView`, `onStatusChanged`, `isAlive`, `getRoleManager`. The cause is that there is no single contract. The fix is to move everything onto one vocabulary: `createView`, `onRefresh`, `queryInterface`, `isActive`, `refresh`/`getCurrentRole` on the tab bar, `setSaleItem` on `MallItemLoader`, and `GameApp.getAccountManager(...).getSelectedRole(...)`. A compatibility layer that keeps the old names as forwarding methods would leave the ambiguity in place. I'd rather rename at the call sites.

The behaviour must not change. `onRefresh` still calls `initView()` before refreshing the tab bar. The existing comment says `bidTabBar` exists only after the no-groups path has run, and I'm not touching that ordering. `refreshView` still creates the loader lazily and passes it the role currently selected in the tab bar. `refresh()` still ignores the tab selection, uses the stored role for `category.gameName`, and forces a reload. The load path still requires both the active check and `isLoadRequested()` before calling `showItems()`. `queryInterface` still returns `this` for "IGameDataSetter".

Other pieces have to move in step. `FragmentRoot` needs the renamed abstract or overridable methods. The tab bar and list style manager need `refresh` and `getCurrentRole`. `MallItemLoader` needs `setSaleItem`. `GameApp` needs the account accessor. `GoodsSortViewFragment`, `ItemCategoryGridFragment` and the buy fragments need the same renames. Any callers that dispatch by the old names probably need a look too. Tests should cover four things: the "IGameDataSetter" lookup returns the fragment, the stored role reaches the loader on `refresh()`, items show only when the fragment is active and a load was requested, and the tab bar's current role is handed to the loader after view setup.